The good-at classification callback still refers to its HTTP and MVC collaborators through opaque short names: okhttp3.aj, okhttp3.g, com.shizhefei.a.x, com.shizhefei.c.b.a, an onBeforeRequest hook and a single overloaded a(...) on the result handler. Nobody can tell from reading it whether a call delivers data or reports an error. It probably also no longer lines up with the OkHttp and shizhefei MVC APIs the project builds against. Please move it onto the real library types and method names. Its behaviour must stay exactly the same, in line with the sibling loader callbacks.

Today GoodAtCallback extends GsonCallback<GoodAtRoot> and holds a loader plus a result handler of type com.shizhefei.a.x. Every outcome goes through resultHandler.a(...). Network failures in onError, an Exception built from the message in onFailure, and the offline error raised in onBeforeRequest all pass an Exception. The success path passes the response when getPageContent() is non-null and non-empty, and otherwise a fresh GoodAtRoot. The offline check, com.shizhefei.c.b.a(GyApplication.instance), only reports the error and does not cancel the request. Because all of these share one overloaded name, the data-or-error split is decided only by the argument type, and nothing in the call reads as either.

I am renaming to okhttp3.Request and okhttp3.Call, com.shizhefei.mvc.ResponseSender with sendData and sendError, and com.shizhefei.utils.NetworkUtils.hasNetwork. The hook overrides onBefore(Request, int) and still calls super. The main risk is sending something to the wrong method, for example an Exception to sendData, since that would probably still compile if sendData takes any object. So every Exception goes to sendError, and both GoodAtRoot paths go to sendData. I need to check that the GsonCallback base really declares onBefore(Request, int) and onError(Call, Exception, int), or the @Override annotations will fail. The constructor signature changes type, so GoodAtLoader and the other loaders that build these callbacks need the same rename. The sibling callbacks for detail, ask list, call records and income get the identical treatment.

I am keeping behaviour as it is, including the empty-result fallback and the non-cancelling offline error. A test should pin down several cases. A response with content is sent through sendData as-is. Null or empty content produces a new, non-null GoodAtRoot. onError and onFailure each produce exactly one sendError, and onFailure's exception carries the given message. When hasNetwork returns false, sendError is called before the request proceeds.